The production feature facade no longer compiles against the current features controller API. The planning-object and production-v2 change callbacks are now abstract classes, not interfaces, so the anonymous callback objects are rejected. The facade needs to build again, with the same observable behaviour.

The facade wraps two controller streams in Observable.create. Each one first emits the current value through actionAsDataResult. It then subscribes an anonymous PlanningObjectChangedCallback or ProductionV2ChangedCallback whose onEvent forwards each change as DataResult.Success. The callback types have probably become abstract classes in the binding layer, since that is what would make the present object declarations invalid. Kotlin requires a supertype constructor call when an object expression extends a class, so both declarations need a no-argument constructor invocation. Nothing else about the callbacks needs to change, and an object expression is still required: SAM conversion to a lambda does not work for abstract classes.

The emission order stays the same: the initial value first, then only changes. I should check whether any other anonymous implementations of these callbacks elsewhere in the project need the same fix. A test should confirm that a subscriber gets the initial value and then a Success for each change event on both streams.